Equality checks across the codebase go through `xc.j_2.a`, a helper whose name says nothing about what it does. The same applies to `xc.j_2.e`, used for a non-null parameter check in at least one constructor. These calls appear in data-class `equals` methods, serializer write logic, and the composer hash-comparison blocks of the player screen. Anyone reading the code has to look up the helper to learn that these are plain null-safe equality or non-null checks. The goal is for these comparisons to read clearly at the call site, with behaviour unchanged everywhere.

The player screen has a repeated block in its layout code. It reads a composer's stored value with `composer.P()` and compares it to a per-node hash such as `topBarHash`, `titleRowHash`, `queueHash`, `controlsHash`, `sliderRowHash`, `bottomRowHash`, `buttonsHash` or `trailingHash`. If `composer.D()` is true or the two values differ, it calls `l2.a0_2.I` with the matching setter. Every one of these comparisons goes through `xc.j_2.a`. That helper is used the same way in many `equals` methods, for example in `SelectedCategory`, `Error`, `CategoryVod`, `PlaybackError` and `SerieData`, and in `StreamInfo.write$Self`. Those uses tell me it is a two-argument, null-tolerant object equality.

The real problem is readability. The name `xc.j_2` reveals nothing, so every reader has to go and check it before trusting a comparison. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.areEqual` with exactly that contract. For `xc.j_2.e` in the `PlayItem` constructor, the matching call is `Intrinsics.checkNotNullParameter`. Switching to these names makes the intent obvious where the code is used.

I could also write `java.util.Objects.equals` or inline a null check followed by `.equals`. I prefer `Intrinsics.areEqual` because it is the call Kotlin-compiled code normally uses, and it matches the other Kotlin runtime imports in the file, such as `kotlin.Unit`. Using it keeps the comparisons consistent. A hand-written null check repeated at eight call sites in this one file would be noisier and easier to get wrong.

The key edge case is null handling. `composer.P()` may return null or an empty-slot sentinel, and the hash values are probably boxed integers, so value equality matters here, not identity. I should confirm that `xc.j_2.a` is only a null-safe `equals` before treating the swap as behaviour-preserving. If it did anything extra, such as special float handling, then the composer blocks and the float-typed `equals` methods would need another look. Negation and the short-circuit on `composer.D()` stay exactly as they are, so the condition for calling `l2.a0_2.I` does not change.

Beyond this file, the same replacement has to be applied in every other class that calls `xc.j_2.a` or `xc.j_2.e`, and each needs the `kotlin.jvm.internal.Intrinsics` import. I can probably find those callers with a project-wide search. Once nothing references `xc.j_2` any more, it may be possible to delete it, but I need to check its other methods first. The Kotlin stdlib must also be on the compile classpath, which it probably already is given the `kotlin.Unit` import.

For tests, the `equals` methods are the easiest place to pin the behaviour down. Two instances with equal non-null fields should compare equal. Null in both positions should compare equal. Null against non-null should not. For the player screen, a composition test should check that the hash setter runs on first composition, when `composer.D()` is true, and again when the stored value differs from the current hash. It should not run when the two are equal. `PlayItem` should still reject a null name with the same exception type as before.